The case discussion detail screen needs to line up with its base detail activity and the project's clearer naming. The description field and the storage-permission step it overrides use names that either no longer match the parent or read misleadingly. The permission step also reloads the image list after a successful submit, which has nothing to do with picking a file. The screen must still build, show the case description, and refresh its images after a submit.

Right now `CaseDetailActivity` keeps its description view in a field called `desc`. `initView` sets it from `R.id.desc`, and the bind step fills it from `rounds.getExtend()`. The class overrides `requestStoragePermissionForPick`. That override calls super, then lazily builds `imagesCallback` to load the case's `FileInfo` list. The submit callback calls the same method when `data.isSuccess()`, so the image list reloads from the server. The "ForPick" name is misleading, because the method is the reload path too. The parent method is probably being renamed to `requestStoragePermission` as part of the wider naming cleanup, the same cleanup that gives the adapters readable `BaseQuickAdapter` names. Because the method carries `@Override`, the subclass name has to match the parent exactly or the build breaks.

I'll rename the override and its `super` call to `requestStoragePermission`, and point the submit-success branch at the new name so the post-submit refresh still happens. I'll rename `desc` to `descText` to match `caseNumberText`. Where that field is declared, here or in a parent, still needs a look so the declaration moves with it. Any other subclass of `BaseDetailActivity` that overrides the old method probably needs the same rename. To test, check that the description shows the extend text, that a successful conclusion submit reloads the photos, and that a failed submit does not.